The work-order service still calls lookup helpers under their old names. These are the vehicle record read, the brand and model name lookups, the invoice detail-line and invoice-existence checks, and the last-folio query. The helper classes elsewhere in the codebase now expose these under their current names, and other services are moving to them. Until this service follows, it is out of step and probably will not build. I want it updated to the current helper API with no change in behaviour: same filter text, same validation messages, and the same numbering of new work orders.

The service does three kinds of lookup. With a vehicle filter it reads the Vehicle record and resolves its brand and model names. Together with the plate, these build the "Vehículo" info line. When validating a referenced invoice, it reads the invoice detail line through DocumentLookupHelper. If that returns null, it checks whether the invoice exists at all, so it can choose between the "ha sido modificada" message and the "YA NO EXISTE" message. When assigning a number to a new order, it takes the last folio for ot.tipo, adds one, and raises the result to the configured minimum from CodigoSecuencia.loadIniFolioOTTA.

These helpers are being consolidated and renamed across the project. Other services are moving to InvoiceService.readDetailLine and InvoiceService.existe, and FolioManager.getLastFolio is replacing the old last-number call, so this file has to follow. I am only repointing call sites here. I am not adding wrappers or aliases under the old names, because that would keep two APIs alive and the renaming elsewhere is meant to remove the old ones. The invoice checks move to InvoiceService rather than staying on a generic lookup helper, which matches how the sales-note service does it.

The semantics must match exactly. readDetailLine still has to return null for a missing line, so the two error messages keep their meaning. getLastFolio should presumably still return 0 when no folio has been used yet, so that a start of 1000 still yields 1000. I should confirm that in FolioManager. I still need to check the signatures of VehicleDao.loadVehicleRecord, BrandService.queryName and ModelService.queryModelName. A test should cover the minimum-start numbering, the two messages for a modified invoice and a missing invoice, and the vehicle info string.